The code that launches the question screen has redundant Kotlin noise. It copies `bundle` into `inputBundle` through a null check, and it casts `lifecycleOwner` to `Fragment` or `Activity` after an `is` check has already smart-cast it. This should be tidied so it reads plainly, with behaviour unchanged.

Right now the launch path in `QuestionLauncher` writes "searchKeyWord" into `bundle`. Then it builds `inputBundle` by checking `bundle` for null and falling back to a new `Bundle()`. But `bundle.putString` has already run on that value a few lines up, so the fallback looks unreachable and only adds a second name for the same object. I'll put "fragmentClass" on `bundle` directly and pass `bundle` to `intent.putExtras`. Likewise, inside `if (lifecycleOwner is Fragment)` and `else if (lifecycleOwner is Activity)` the explicit `as` casts are redundant, probably as long as `lifecycleOwner` is a stable value that allows smart casts. The same kind of cast tidy-up is happening in `ServiceFactory` and `DiskCacheImpl`.

The branch order stays as it is: Fragment first, then Activity, then `LifecycleUtils.startActivity` for any other owner. Each branch still calls `startActivity(intent, null)`. The only risk is compile-level, namely whether the smart cast holds; if `lifecycleOwner` were a mutable property, the compiler would reject it. A test should check that the started intent targets `FragmentAttachActivity`, carries `QuestionFragment`'s class name under "fragmentClass", and has a null "searchKeyWord".